On the match screen, the tab indicator and toolbar colouring come from a central sport-colour resolver that always yields a theme, even when no sport is loaded yet. The wanted outcome: take the colours from the sport's own UI model (by sport id) so they match the rest of the app, and when no sport is known, fall back to a neutral translucent white for the action bar indicator.

MatchContent builds its theme in a remembered derivedStateOf that calls SportColor.resolveTheme with the current sportState value, isDarkTheme and sportPaletteSupported. ActionsTopBar then reads theme.value.accent for its indicator, and ScreenContent takes a non-null SportColor.Theme. resolveTheme accepts a possibly null sport, so it hides any fallback inside the resolver. The resulting colours may differ from what other screens get through the sport's own model. I want the match screen to derive its theme the same way: look up sportUIModel by the sport's id, take its sportColor, and call the theme extension with the dark-mode and palette flags. Both need to be imported from the model package.

Since sportState.value can be null, I use a safe call, so the derived theme is nullable. That means ScreenContent's parameter becomes SportColor.Theme?, and every reader of it inside ScreenContent probably needs a null fallback. That still needs a check. For the indicator I use actionButtonBackgroundColor instead of accent, falling back to Color.White with alpha 0.1f when there is no theme. A test should cover three cases: a null sport gives the translucent white indicator, a known sport id gives its actionButtonBackgroundColor, and toggling dark mode recomputes the theme.